Our request and response model classes declare plain `@Serializable` and also hand-write a companion `serializer()` that returns a separate serializer object. Having two sources for one class's serializer is confusing and may conflict. Each class should name its serializer once, in the annotation.

At present `UserLanguageRequest` carries a bare `@Serializable`, and its companion defines a `@JvmStatic serializer()` that returns `UserLanguageRequestSerializer.instance`. So the plugin's idea of the serializer and the hand-written accessor are two separate things, and it is not obvious which one a caller ends up with. I want `@kotlinx.serialization.Serializable(with = UserLanguageRequestSerializer::class)` on the class and the companion `serializer()` gone. Then the serializer is bound declaratively, and `serializer()` is left to the plugin.

I'm keeping the rest of the companion, including `write$Self`, and the synthetic `seen1` constructor that calls `throwMissingFieldException`. Both still refer to `UserLanguageRequestSerializer.instance`. The same edit applies to the sibling models: `ThumbNail`, `Language`, `PollDataResponse`, `RegisterDeviceRequest` and the rest. Some use `.instance`, some `.INSTANCE`, and some refer to the object directly. `with =` takes a class literal, so probably every target needs to be an object or have a no-arg constructor, and that still needs checking for each one. A test should encode and decode `UserLanguageRequest` through `UserLanguageRequest.serializer()`. It should also confirm that a missing `language` still fails to decode.